The friend request code calls the database query helpers through short names like `aV`, `aW`, `i`, `auc().atZ()`, `aue()` and the `gsA` field. Nobody can tell what a query does without digging into the helper classes. The contact, group and chat message code has the same problem. The query builder and property API should now be used under descriptive names in all these modules, so the queries read plainly and can be maintained. Every query must return the same results as before.

In this module, `markAccepted` builds a condition with `UserName.i(...)` over the given names and fetches the rows with `auc().atZ()`, then sets each row's opcode to 3. `getUnreadRequests` filters with `UnRead.aV(true)`, orders by `CreateTime` through `b(...)`, and fetches with the same pair. `getRequestByUserName` uses `aV` and `auc().aua()`. The accepted count uses `Opcode.aW(3)` with `aue().count()`. `clearUnread` builds raw SQL from the property's `gsA` field. From how these are used, `i` is probably an "in" condition, `aV` equality and `aW` inequality. `auc()` probably builds a query, `atZ()` lists its rows, `aue()` builds a count query, and `gsA` holds the column name. None of that can be seen at the call sites.

I am moving these calls onto the descriptive API that the helper classes now expose: `in`, `eq`, `notEq`, `build().list()`, `buildCount().count()` and `columnName`. The contact, group and chat modules make the same switch, so the names match across the codebase. I keep this to a rename and change no behavior. The ordering call `b(CreateTime)` and the single-row `aua()` keep their current names, because their meaning is less certain and I don't want to guess wrong. The count query still counts rows whose opcode is not 3, exactly as it does now. The `clearUnread` SQL text has to come out identical, so `columnName` must return the same string that `gsA` did.

Tests should check that `markAccepted` still updates only rows that already exist. They should check that unread requests come back in the same order, that a lookup by name returns the same row or null, and that the count is unchanged. It still needs a look how `in` handles an empty vararg array, and whether any other callers still use the old names.